When the grocery page opens the order-tracking card and names the anchor it should rest at, the card does not reliably open there, and the state it reports back to the page does not always match where the card is. The page gives its anchors in its own order and refers to them by position in that list. The card should open at exactly the anchor the page asks for, and report that anchor's position. If the person drags the card to another anchor and lets go, the card should settle there and report the new position. Otherwise the page's layout and the card disagree.

Today `AnchorBottomSheetBehavior.n0` takes a peek height, a keepState flag and the anchors as top offsets. It sorts those offsets in place, and it stores the first argument both as `anchorsPeekHeight` and as a clamped `peekHeight`. Nothing in it says which anchor to use. That choice happens later in `D0`: when the sheet is moved to `STATE_ANCHORED`, it recomputes `anchorIndex` from `nearestAnchor(view.getTop())`. So the anchor depends on where the view happens to sit at that moment, not on what the page asked for.

That causes two problems. First, at open time the sheet may be anywhere, so "nearest to the current top" can be the wrong anchor. Second, the sort changes what the indices mean. The page sends anchor sizes such as 150 and 300, which become top offsets of the parent height minus each size. Sorted ascending, the 300 anchor comes first. The page's index 0, meaning the 150 anchor, then lands on the 300 anchor, and any index reported back is in the sorted order rather than the page's.

My plan is to have `n0` take the anchor index directly and keep the anchors in the order given, with no sort. `D0` should also stop guessing the anchor from the current top, so the index set by `n0`, or by the drag-settle logic, is the one that holds. I considered keeping the sort and mapping the page's index through it. That adds a translation layer both ways, and the page's order is the order that matters. Some callers probably do want sorted anchors, such as slide-offset consumers and dimming, so `Z()` and `Y()` will sort a copy and document that they return anchors from the highest. The stored order stays untouched. The peek-height parameter goes away, and with it `anchorsPeekHeight`. I also plan to drop the fields that look unused (`dimAlpha`, `parentRef`) and the `Color` import.

There is one edge case in the non-animated branch of `D0`. If a drag is still being tracked by the `ViewDragHelper`, offsetting the view directly can be undone or fought by the helper. I'll call `dragHelper.abort()` before the direct offset. The keepState rule stays as it is: an anchored sheet drops back to collapsed unless keepState is set, because the new anchor list may not contain the old one. The caller that builds the tracking card from `openTrackingCard` must now pass the page's `state` as the index instead of a peek height. Whatever set `peekHeight` through `n0` needs a look, so the collapsed size still reaches the behavior some other way.

The test should drive the real page calls. Calling `openTrackingCard` with collapsedSize 100, contentSize 400, anchorSizes [150,300] and state 0 should put the sheet's top, in window coordinates, at the window height minus 150dp. The last `groceryTrackingCardStateChanged` script should carry state 0. A later `updateTrackingState` should fill the title and leave it fully opaque. Then the test simulates a slow drag upward by 150dp, holding before release so it cannot count as a fling. After idling, the sheet should rest at the height minus 300dp, with state 1 reported. `closeTrackingCard` should then leave the sheet's window top at 0.

To read what the card told the page, the test runs with the `WebViewHost.PageScript` shadow, which records the scripts run in the page. A small helper keeps only the last state-change script. A second helper reads a view's top through `getLocationInWindow`, because the sheet's own `getTop` is relative to its parent.